The comment screen's anonymous listener overrides use placeholder parameter names such as p0, p1, p2 and p3. This affects the Lottie poll-score animator listener and the text watcher on the comment input. These names say nothing about what each argument means, so anyone reading or extending the callbacks has to look up the interface to know which Int is start, count, before or after. The same cleanup is wanted in the post-creation screen's vague locals. The callbacks should carry their conventional, meaningful parameter names. Behaviour must stay exactly as it is today.

In CommentActivity, two anonymous objects implement framework interfaces with placeholder names. The Animator.AnimatorListener attached to lottie_animation_comment_activity_polls_score receives p0 in onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The TextWatcher on comment_input takes p0..p3 in beforeTextChanged and onTextChanged, and p0 in afterTextChanged. None of these bodies reads its parameters. The end and cancel handlers hide the view and remove the listener through findViewById, and afterTextChanged requests focus and toggles layouts the same way.

I'll rename them to the names the Android interfaces document. The animator callbacks get animation. beforeTextChanged gets s, start, count, after, and onTextChanged gets s, start, before, count. afterTextChanged gets s. The order matters because the two text callbacks differ: before sits third in onTextChanged, while after sits fourth in beforeTextChanged. Copying one signature onto the other would mislabel the arguments. I also considered dropping the names altogether, but Kotlin override parameters need names, and unused ones stay harmless. So matching the documented names is the clearest choice.

Nothing else has to change at call sites, since the framework calls these by position. Kotlin may warn when override parameter names differ from the supertype's, and the new names should also help with that. I'll keep the doc comment on afterTextChanged and every body as it is. In StartPostActivity I'll rename the matching vague locals: res becomes topicNames and temp becomes uriParts. The uriParts[1] indexing and the split on "cropped" stay identical. The rename doesn't touch the case where the split leaves no second element, and the list is still built in forEachIndexed. A test can't see a rename, so it should only confirm behaviour holds. Typing in comment_input should still swap to the expanded input, and the poll-score animation should still hide on end or cancel.